The image-loading helper class is hard to read. Its parameters and locals carry generic names like paramContext, paramString, paramBitmap, paramBoolean2 and str. A local named mSharedPreferences is actually a ConfiguRation object. The constructor also computes a memory figure that nothing ever uses. Anyone tracing how a URL becomes a cache key, or what addToCache's flags mean, has to work it out by hand. I want the names to say what the values are and the dead computation gone, with caching, network loading and public signatures behaving exactly as they do now.

The class is a singleton reached through getInstance(Context). The constructor sets up an in-memory cache and a BitmapDiskCache. Lookups go memory first, then network. getBitmapFromNet appends "?" and the stored "rzvalue" to the URL before requesting it, and getBitmapFromDisk and addToCache work against the disk cache. Every cache operation first hashes the URL or image parameter with MD5Util.getMD5String. The hashed value is stored in a local called str, which hides that it is the cache key shared across all these paths.

The readability problem comes from placeholder names: paramContext, paramString, paramBitmap and paramBoolean2. The worst is mSharedPreferences. It has a member-field prefix and names a different Android type, but it is a local ConfiguRation instance. In the constructor, the local l holds Runtime.getRuntime().maxMemory() / 8 and is never read. It looks like a cache-size input, yet the cache is built without it. That is misleading, so I'll delete it rather than rename it.

For names I'll follow what the class already uses. Other methods take imageParam, so getBitmapFromNet's argument becomes imageParam as well. Each MD5 result becomes key in getBitmapFromMemory, getBitmapFromDisk, addToCache and the load method that stores a network result into memoryCache. The existing comment there says the lookup and the store must use the same key function, and a shared name makes that visible. The ConfiguRation local becomes configuration. In addToCache, paramBitmap becomes bitmap. The unused boolean becomes enableCacheBitmap, and the Javadoc @param tags are updated to match, still marking it unused. I considered removing that parameter outright, but callers elsewhere in the project probably pass four arguments, so changing the signature is beyond a rename. I'll keep it.

On edge cases: parameter names aren't part of a Java method's binary signature, so callers are unaffected. I need to be careful that the renamed imageParam in getBitmapFromNet doesn't shadow anything. It's a method parameter in its own scope, like the same name in the other methods, so it doesn't. The constructor has its own context parameter, and getInstance now uses the same name, which is purely local. Dropping l has no side effect, because maxMemory() is a pure query. The comment in getBitmapFromNet that mentions paramString has to be updated to imageParam so it stays accurate. The Chinese comments stay as they are.

Nothing else in the file needs to change. The null check on mContext, the lazy creation of mDiskCache in getBitmapFromDisk, and the swallowed OutOfMemoryError in getBitmapFromMemory all keep their current behavior. Even so, I'll grep the project for any reflection or string references to these names, which is unlikely but cheap to rule out.

Tests should pin down behavior that must stay the same. A bitmap loaded from the network is stored under MD5Util.getMD5String(url), and getBitmapFromMemory finds it with the same URL. getBitmapFromNet requests the URL with "?" plus the rzvalue setting, defaulting to an empty string, while the cache key stays the bare URL. addToCache writes to the disk cache only when toDiskCache is true and ignores enableCacheBitmap.